On the home screen, the update check compares a helper named getVersionName against the server's minimum and latest version codes. The helper actually returns the app's integer version code, so the name is misleading and invites someone to treat it as a version string. Rename it so the update check reads correctly, with no change in behaviour.

In HomeActivity, the response handler for the version check reads the minimum and latest version codes from CheckVersionBack. It shows the forced dialog when the installed value is below getMinimumVersionCode(). It takes the other path when the value is at least the minimum and below getLatestVersionCode(). The installed value comes from a private method that returns an int and is documented as 获取版本号 (get version number), yet it is named getVersionName. Comparing something called a "name" against codes looks like a bug, even though the method returns the integer code. The fix is to rename it getVersionCode and update every call site in both conditions. I'm not changing its body or the comparisons, so the boundaries stay the same: strictly below the minimum forces the update, and equality with the minimum falls into the optional branch.

Because the method is private, all its callers should be in this class, but I'll still search the class for any other uses so nothing is left calling the old name. A test should check that an installed code below the minimum triggers the forced dialog, that a code equal to the minimum but below the latest takes the optional branch, and that a code at the latest shows neither dialog.